Videos downloaded from the home page's top list are saved under a file name that the fragment works out for itself. The vod player has its own rule for finding a downloaded file. The two rules agree only because they were written alike, so a change to either would quietly break offline playback and the "already downloaded" check. Both sides should use one shared naming rule.

Today ThreeBannerFragment.downloadVideo builds its target path inline. It takes getDownloadPath(), then the URL's last path segment with any ".mp4" removed and ".mp4" appended. It uses that File both for the DownloadItem's file path and for the existence check that shows the "文件已存在请勿重复下载" toast. PlayVodMgTVActivity has a private downloadedFile(playUrl) that does the same string work against its own getDownloadDir(). The player calls it when checking for a local copy and when starting its own download. The doc comment in the fragment already admits the coupling ("as the SDK player looks for it"). Nothing enforces it, though.

I want one definition. I'll make downloadedFile public and static in the activity and have it take the download dir as a parameter. It can't reach getDownloadDir() from a static context, and the fragment has its own getDownloadPath(). The activity's two call sites then pass getDownloadDir(). The fragment calls PlayVodMgTVActivity.downloadedFile(getDownloadPath(), url) and keeps using the result for both the item path and the exists() check. I'm keeping the rule in the activity rather than in a new utility, because the player is the consumer that defines what name it looks for. Whether getDownloadPath() and getDownloadDir() resolve to the same directory still needs a look. This change shares only the naming rule.

A test should pin down that a URL ending in ".../v/abc.mp4" maps to dir + "/abc.mp4", and that a URL without ".mp4" gets it appended.